On the return/exchange screen, choosing a return reason can crash when the reason spinner reports its selection before it has been laid out. The selected reason should be read reliably in every case, so the sub-reason and exchange logic works without crashing.

In onItemSelected, the reasonSpinner case takes the selected Reason from view.getTag(). That relies on the tag that ReasonAdapter.getView sets on each row. Android can report a selection before the spinner is laid out, and then the view argument is null. Calling getTag on null throws. Even when the view exists, the code depends on a side effect of getView, not on the adapter's data.

The fix is to read the item from the adapter with parent.getItemAtPosition(position). This works whether or not a row view exists. It is also better than adding a null check on view, because a null check would leave selectedReason unset and skip the exchange-prompt logic. CancelOrderActivity has the same pattern with its own reasonSpinner, so I am changing it the same way. I still need to confirm that ReasonAdapter.getItem returns the Reason itself and not some wrapper. A test should select a reason before layout, expect no crash, and check that selectedReason is set.